Opening some content from the Presenter sometimes launches a stale screen from an earlier navigation, or crashes when no screen matches the content type or subtype. Navigation should open the screen for the current content or do nothing, never a leftover one.

Presenter is an object, and nextPage is probably an object-level var, so it keeps its value between calls. In the main navigation method, the `when` on type and subType assigns nextPage in its branches, and the activity/assessment branch returns early because ActivityFlow drives those pages. If a call reaches the end without any branch assigning nextPage, the Intent from the previous navigation is still there. The method then adds the new jsonKey and iapConfigKey extras to it and starts the old target. On the first call, or whenever nextPage is null, context.startActivity is handed null, which probably throws.

I'll clear nextPage to null just before the `when`, so each call starts fresh. I'll also wrap startActivity in a null check here and in the two recording methods, including the ASR variant, which have the same unguarded call. The putExtra calls already use safe calls, so a null nextPage becomes a silent no-op. I won't make nextPage a local in this pass, because the other methods share it and I still need to check whether they assign it. A test should call the method with an unmatched type after a matched one and verify that nothing is launched.